When the mechanism graph's layout changes after it is first built, the panel still reports the size it had at construction. A surrounding scroll pane then clips parts of the graph or shows the wrong scroll range. The panel should always report the size of its current layout.

Right now the constructor computes xMax and yMax, with a floor of 400 by 300, and passes a snapshot of them to setPreferredSize. Later layout work, such as the method that fills in order[] and then repaints, can probably change those extents, but nothing updates the stored preferred size. I could call setPreferredSize again wherever xMax or yMax change, but every new place that touches them would have to remember to do so. Overriding getPreferredSize to build the Dimension from the fields reads the live values every time, so it cannot go stale. One side effect is that a caller's explicit setPreferredSize no longer has any effect. I need to check whether other code relies on that.

Reporting a new size is not enough by itself. repaint only redraws the panel, so the parent never asks for the size again. I add revalidate() before repaint() in that recompute path so the scroll pane lays itself out again. A test should check that getPreferredSize follows xMax and yMax after a relayout, that it keeps the 400 by 300 minimum for small graphs, and that a containing scroll pane's viewport grows to match.